The product list adapter draws local thumbnails with rounded corners through a custom RoundedCornerDrawable class. That class is being dropped, and the adapter's rounded thumbnails have to keep working by using the rounded drawable from the Universal Image Loader library the project already depends on.

Right now, when the thumbnail file exists, ProductListAdapter decodes it with BitmapFactory.decodeFile and BitmapUtil.getDecodeOptions. It then wraps the bitmap in a RoundedCornerDrawable with a corner radius of 4 * 4 (16, matching the comment) and a margin of 0, and sets that on itemImageView. When the file is missing it clears the bitmap before setting the fallback image. I want to stop depending on the custom RoundedCornerDrawable. Universal Image Loader's RoundedBitmapDisplayer.RoundedDrawable takes the same (bitmap, radius, margin) arguments, so I can swap it in directly and add the import. Writing a new drawable by hand would only duplicate code the library already provides.

Both the radius and the margin stay the same. The missing-file branch is left alone. I still need to check that nothing else in the project refers to RoundedCornerDrawable before it goes. Other files are being cleaned up in the same way, for example PagerPageListener now implements ViewPager.OnPageChangeListener. A check should confirm that a thumbnail which exists still shows up with 16px rounded corners, and that recycled rows with no file still show the fallback image.